The dialog UI code still calls several helpers whose names say nothing about what they do. The icon circle, the update button's clipped background and the icon itself go through calls like J1.f_2.l and a.a_2.B(). Anyone reading or changing the dialog has to guess that one of them clips a modifier to a shape and the other returns the star icon. The dialog should read in the standard Compose vocabulary the rest of the screens are moving to. It should render exactly as it does now: the same 40-unit accent circle, the same icon and the same padded "تحديث" button.

In DialogContentLambda, the 40-unit accent circle is built from a size modifier on companion. That modifier goes through J1.f_2.l with the shape y.e_2.a, and the result is passed to BackgroundKt.background with the tertiary accent colour. The update button's text does the same on companion with y.e_2.a(). Judging by the name clippedModifier and how the result feeds a background, J1.f_2.l is the clip-to-shape modifier. The icon inside the circle comes from a.a_2.B() and is passed to IconKt.Icon. That is probably the filled star icon, but the name gives no hint of it.

My plan is to call ClipKt.clip and StarKt.getStar() directly and add their imports. I am not wrapping the unclear helpers in local aliases, because other screens (MainScreens, SettingsSectionLambda, NoticeItem) are moving to these same library names. A private alias here would just be a third naming scheme. I am leaving the arguments exactly as they are: the y.e_2.a field for the circle and the y.e_2.a() call for the button text stay distinct, since I should not assume they return the same shape. The background colour, shape d0.O_2.a_3, padding of 16 by 7, the flags 3120 and 4 on Icon, and the Text flags are also unchanged. The order of clip then background matters, and that order stays the same.

The main risk is that a.a_2.B() is not actually the filled star, or that J1.f_2.l does something beyond clipping. Before relying on either, I need to confirm what each helper returns. If the icon differs, the dialog will look different, which is the one thing this cleanup must not do. The composer group structure and end(true) pairing are untouched. A screenshot or UI test of the dialog should pin down that the circle is still clipped round at 40 units with the accent fill, that it holds the same icon tinted d0.x_2.c, and that the button keeps its clipped accent background.